The filter section screens in the export flow pass the top bar's scroll behavior and the navigation controller around under unclear single-letter types (`c7_2`, `ic_2`, `m5.n0_2`). They reach the nested-scroll connection through a bare field `c`. That makes the screens hard to read and easy to break. These screens, and the settings and export screens built the same way, should use the real Material 3 top-app-bar scroll behavior and the navigation host controller types. Scrolling must still collapse the top bar, and the reset and back actions must still navigate as they do today.

Right now the main composable in `FilterSections` gets a scroll behavior from `AppUtils.rememberScrollBehavior` and stores it as `c7_2`. It hooks `scrollBehavior.c` into the nested-scroll modifier. Inside the `TopBarContent` lambda it casts the same object to `ic_2` before handing it to `ScreenHelperKt.ScreenTopBar`. The navigation controller is pulled from `AppLocals.LocalNavController` in three places and cast to `m5.n0_2`. What those letter names stand for is unclear from the code. The only hint is the cast: `c7_2` must be assignable to `ic_2`, so it is probably a concrete scroll-behavior class and `ic_2` the interface the top bar expects.

The trouble is that every reader has to work out those relationships by hand. Reaching into a field named `c` for the nested-scroll connection ties the code to one concrete class's layout instead of a stated contract. I want the declared types to be `androidx.compose.material3.TopAppBarScrollBehavior` and `androidx.navigation.NavHostController`. I also want the connection read through `getNestedScrollConnection()`, which is the interface's own accessor.

I could keep the concrete `c7_2` for the local and only rename things around it. That would leave the field access in place and keep the screen coupled to one implementation. Typing the local as the interface lets the `(TopAppBarScrollBehavior)` cast at the `ScreenTopBar` call become a no-op. I leave the cast in for now because it is harmless and mirrors the call sites in the sibling screens. The same goes for the navigation controller: a plain typed cast from the composition local is enough. The `r0.f7_2` import still serves other code, so it stays. Both old imports map onto the same new import. Java ignores a repeated identical single-type import, but I should tidy that later.

Other code has to agree with these types, and I still need to check it. `AppUtils.rememberScrollBehavior` must return something assignable to `TopAppBarScrollBehavior`. `ScreenTopBar` and `TopBar` must accept it as their scroll-behavior parameter. `AppLocals.LocalNavController`, and `AppLocals.navHostController` in the timetable export screen, must actually provide a `NavHostController` or the cast fails at runtime. The constructors of `ResetAction`, `NavigateBack`, `NavigateBackAction` and `ActivityLaunchAction` must take that controller type. The same rewrite has to happen wherever `s1.c_2.r0` or similar helpers are used: `SettingsScreens`, `TimetableExportScreens`, `SettingsProNotificationsScreenKt`, and probably more screens besides.

Two edge cases matter. If the composition local ever holds a controller that is only a plain `NavController` rather than a host controller, the new cast throws where the old one may not have. So I need to confirm what is provided at the root. I also have to make sure `getNestedScrollConnection()` returns the same connection object that `c` held. Otherwise the bar would stop collapsing with no error at all. The right-to-left icon choice and the read of `exportViewModel.exportData.timetable.lessons` stay as they are.

A test should check that the project compiles with no leftover references to the old letter types in these screens. It should also check, on the filter screen, that scrolling the content collapses the top bar. Pressing the top bar action should still run the reset navigation, and the date and day-name sections should still read the same navigation controller without a class-cast failure.